Screens pass the top bar's back icon and click handler under many different parameter names, such as actionNavigateTo, leadingIcon and onBackClick. Loading state is also read inconsistently. Callers should use one uniform TopBar signature and one way of reading isLoading, so screens stay consistent and compile against the shared components.

In this screen, BabyNameScreen calls TopBar with the title, an ArrowBack icon and actionNavigateTo = PopBackStackAction(navController). It reads data.isLoading() as a function, and the favourites card appears only when that value is non-null. Other call sites name the same two parameters differently, for example leadingIcon with onLeadingClick, leftIcon with leftClick, endIcon with onBackClick, or navigationIcon with goBackEvent. That does not fit a single shared TopBar with one signature. The plan is to settle on icon and onClick everywhere. Here the icon is passed by position, so only the click argument needs renaming.

The loading state moves to property access, isLoading, and the null-check stays: the card still renders only for a non-null value, and that value still goes in as isEnglish. The dto lookup and the NavigateTo callback stay as they are. Other screens get the same renames, and some imports move to ButtonComponents.CustomButton. Anything else that calls TopBar or isLoading() still needs a look. Compiling every screen is the main check. A test should confirm that the back arrow still pops the stack and that the card is hidden when isLoading is null.